The variable names in the vendors list adapter are misleading. In `getItemViewType` a single list element is called `items`, and in `onCreateViewHolder` an inflated view is called `vendor`. Rename them so each name says what it holds, with no change in behaviour.

In `getItemViewType` the adapter picks one element from either `filteredItems` or `allVendorItems`, depending on `FilterManager.isFilterActive()`. It then matches that element against the `AllVendorsItem` subtypes to return a view type. The local holding that element is named `items`, which reads as if it were a collection. In the `else` branch of view holder creation, the inflated `item_all_vendors` layout is stored as `vendor`, which sounds like a data model rather than a `View`. I'm renaming them to `item` and `vendorView`. Both are local vals, so the rename touches only their declaration and their uses in the same block.

Nothing about behaviour changes. The same index lookup, the same `when` branches and view type numbers, and the same `VendorViewHolder(..., widthMatchParent = true)` construction all stay as they are. I'll check that neither name shadows anything nearby, though as locals they shouldn't. A test wouldn't add anything beyond confirming the existing view types for each item kind still come back the same.